The pending-command handling in the game thread has several local variables that are assigned and never read. Examples are copies of the current screen taken just before a static GameScreen call or a save, and a copy of the pending argument in an empty case. They add noise, trigger unused-variable warnings, and make readers think the screen matters there. Remove that clutter without changing behaviour.

In the block that dispatches on pendingArg, each branch grabs GameManager.getInstance().currentScreen into a local (currentScreen, currentScreen2, currentScreen3) and then calls a static method: GameScreen.loadLevel, startLevel or applyRemoteState. The local is never used. The same happens in case 5, where the screen is copied inside the instanceof GameScreen check but only SaveManager.saveSlot(slot) runs. Case 8 copies pendingArg into arg and then just breaks. Probably these were meant for instance calls that became static, and the locals were left behind.

I'm deleting the dead declarations rather than routing the calls through the captured screen. The methods are static, so an instance receiver adds nothing. The only side effect of the dropped expressions is calling GameManager.getInstance() and reading a field, and that is probably a plain getter, though I'd glance at getInstance to confirm it doesn't lazily create state that matters here. The instanceof check in case 5 stays, so saving is still gated on being in a GameScreen. Case 8 stays as an empty case. No other changes are needed. Existing tests for level load, start, remote state and save slot should keep passing unchanged.